TrapezoidFormulas2 has many formula methods that end with the same two-step pattern. Each stores the builder's result in a local variable named ret and then immediately returns that variable. The temporary adds nothing and makes the file noisier. Static analysis flags it as a redundant local, so these methods clutter lint reports. I want each of these methods to return the built FormatState directly. This is purely a readability and lint cleanup. Behavior must be exactly the same: same builder, same substitutions map, same result object returned to callers.

Right now the formula methods in TrapezoidFormulas2 share a common shape. Each one prepares a substitutions map, putting MathNode values under ordinals of QuadrilateralProperty or under computed positions. Then it calls build on some builder and assigns the FormatState to a local named ret. The very next statement returns ret. The builder varies by method: most use builder, while others use areaBuilder, heightBuilder or perimeterBuilder. Nothing ever reads or changes ret between the assignment and the return.

The issue is cosmetic, not functional. The extra local is the "assign then immediately return" pattern that linters report as a redundant variable. There are about a dozen occurrences, spread across areaFromBases, the height and perimeter methods, the side-from-sides methods and the segment methods, so the noise adds up. Removing it shortens each method by one line and leaves the intent clearer.

My plan is the smallest possible rewrite. Each two-line tail becomes a single return of the build call, and the same builder receives the same substitutions argument. I considered a wider refactor: pulling the repeated "fill substitutions, then build" logic into a shared helper, since the methods are so alike. I'm not doing that here. The substitution logic differs from method to method, with different properties, conditional puts and opposite-side positions, and folding it together would change structure that callers and reviewers depend on. Adding a helper would also go beyond a lint cleanup. Inlining the return is mechanical, local and easy to check by eye.

Some details need care. I have to keep the right builder name in each method, because swapping areaBuilder for builder, for example, would quietly change results. One method, the last one near sideD, has a blank line after the return before the closing brace. I'll leave that spacing alone rather than reformat unrelated whitespace. Some lines have odd leading indentation, such as the five-space indent on perimeterFromAreaHeightDefault and its closing brace. I'll keep those as they are too, so the change stays focused. No method declares ret as something other than FormatState, so returning the expression directly keeps the same static type. Evaluation order is unchanged, because build is still called exactly once at the same point.

Nothing outside this file needs to change, since method signatures and return values stay the same. The ret locals are only visible inside each method, so no other code could refer to them. If other formula classes follow the same pattern, they could get the same cleanup later, but that still needs a look and is outside this task.

Existing tests for these formulas should pass unchanged, and that is what they should confirm. For a representative set of methods, including areaFromBases, a height method, a perimeter method and a segment method, I'd want tests that assert the returned FormatState matches what the corresponding builder produces for a given substitutions map. Together with a successful compile, that shows the rewrite preserved behavior.